An HL7 v2 destination's request filter is ignored when the proxy dispatches a message to that destination. The filter is meant to decide which requests the destination accepts. For example, it should keep a destination limited to ADT A01 through A08, so a message it refuses is rejected, not forwarded.

Today `Hl7V2BaseHandler.filter` picks `rqFilter` only when the state is exactly `HandlerState.RQ`. Every other state, DISPATCH included, falls through to `rspFilter`. DISPATCH is the request going out to a destination, though. So a destination configured with an `rqFilter` never applies it, and its `rspFilter` is matched against the outbound request instead. The fix is to treat RSP as the only response state: anything other than RSP uses `rqFilter` and logs as "RQ". I key the check on RSP rather than listing RQ and DISPATCH, so the request side stays the default. I also need to correct the comment in `Hl7V2NettyHandler`, which says a null dispatch result covers a rejection by `rspFilter`. It should say `rqFilter`.

A test should point the shipped destination at a local MLLP listener and add an `rqFilter` that accepts only A01 to A08. It should confirm that a refused message is not delivered and comes back as an error ACK. It should also confirm that an accepted ADT still returns the destination's ACK.